The profile tab has no way to control the workout player's sound. Users who want silence, or who don't want the helper voice, have to live with whatever the player does. The profile screen should show two switches, one for the helper voice and one for the background music. Each switch should reflect the current stored setting. Flipping one should change only that setting and leave the other as it is. The switches should update when the setting changes, so the screen never shows a stale value.

Today ComposeProfileViewModel builds its uiState by combining three flows: subscription status, the user, and the app version. It emits null until the user and the version have both loaded successfully. Sound settings play no part in that state. The view model also has no collaborator that can read or write them, so the profile body has nothing to render and nothing to call.

I'll inject MusicTrackRepository and add its musicPlayer flow as a fourth input to the combine. From that flow I'll copy shouldPlayBackgroundMusic and shouldPlayHelperSound into ProfileUiState. ProfileUiState therefore needs those two fields. I'd rather derive the switches from the repository than keep a local copy in the view model. That way the screen shows whatever is actually stored, including changes made elsewhere, and after a toggle the new value comes back through the same flow.

For writing, I'll inject a SoundSettingsUpdater as a public configRepository. The existing updateSoundSetting helper in profile.ui reads that field, and it needs to invoke the updater directly rather than call setSoundSetting. I'll add toggleHelperSound and toggleBackgroundMusic. Each builds a full SoundSettings2 from the current state, inverting only its own flag, so the other setting is preserved. Both return early when uiState.value is null. That is acceptable because the profile body only draws a switch when its field is non-null. The fields are probably nullable, so I compare with == true and != true to keep the other value unchanged and treat a missing value as off.

On the UI side, ProfileRoute has to pass the two actions through ProfileContent and ProfileBody. ProfileBody renders a ToggleProfileItem for each setting. A test should start on the profile tab and check that the switches reflect the stored settings. It should then flip each one and confirm that only that flag changes in the state and in the stored settings, while the other keeps its value.